Importing MathML content for a unary minus applied to a sum of three or more terms drops the parentheses, so minus applied to a+b+c shows as -a+b+c, which changes the meaning. It should render as -(a+b+c). A minus applied to a product like abc should still render as -abc.

When a minus is applied to a row, the parser looks at the second term, an WmiInlineMathModel, and decides whether to fence it. Right now it checks for exactly three children with an operator in the middle. That is, it only handles the shape operand, operator, operand. A sum of three terms gives five children, so the check fails and no fence is added, and -(a+b+c) comes out as -a+b+c. The two-term case -(a+b) works only because it has exactly three children.

I'll relax the count to three or more and keep the rest as it is. That means the decision still rests on child 1, the first operator, and the invisible-times exception still applies, so -abc stays unfenced. Looking only at the first operator assumes each row has a single kind of operator. That probably holds for rows built from one apply, but I should still check it. The comment needs updating to match. For tests, I'll pin both cases: minus over a three-term plus gives an mfenced row, and minus over a three-term times gives a plain row with no fence.